In ThirdFragment's daily forecast response handling, the parsed DailyWeatherModel is stored in a local variable named hourlyWeatherModel. The name suggests hourly data, which misleads anyone reading or maintaining the daily forecast code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The response handler parses the JSON string with Gson into a DailyWeatherModel, then checks getCod() against "200" ignoring case. On success it copies getList() into a temporary ArrayList, drops the first entry (today) and sets the adapter on mDailylist. Otherwise it shows a toast with the raw cod value. All of that is correct. The only problem is the local name hourlyWeatherModel, which was probably carried over from similar hourly-forecast code. It implies the wrong model type and invites confusion if an hourly model is ever used nearby.

This is a local variable, so I can rename it to dailyWeatherModel at its declaration and its three uses: the cod check, the addAll call and the error toast. No other code refers to it, and nothing else in the file needs to change. There is no new logic to test. Existing behaviour, such as removing the first entry and the toast text, should stay identical, and a compile is enough to confirm every reference was updated.